The calendar day adapter is hard to follow. It picks gray weekend text by comparing the weekday against the bare numbers 1 and 7, so a reader has to guess which days those are. Its comments also say only today's cell can show a holiday tag or take clicks, which misstates what the `today` flag covers. The code should state its intent plainly, with no change in behavior.

In the bind code, the text color of a cell that is not selected depends on `day.weekday == 1 || day.weekday == 7`. Those numbers only make sense against `java.util.Calendar`'s day-of-week constants, where SUNDAY is 1 and SATURDAY is 7. I'll import `java.util.Calendar` and compare against `Calendar.SUNDAY` and `Calendar.SATURDAY`. Because the values are the same, the coloring stays exactly as it is. I'm not adding a helper or an enum: the comparison appears once, and the platform constants already name what it means. Whoever fills `weekday` probably uses `Calendar.DAY_OF_WEEK`, so the constants should match, but I want to check that before I rely on it.

The two comments around `day.today` say "only today's cell" shows the holiday tag and "any day other than today" ignores clicks. From how the flag is used, it probably marks today and later dates, not only the current date, so earlier dates are the ones that stay plain and ignore clicks. I'll reword both comments to match that, pending a look at where `today` is set. The conditions themselves stay the same. A test should pin down that Sunday and Saturday cells still get `txt_gray`, other weekdays get `txt_black`, and clicks reach `onDayClick` only for cells with `today` set.